The slippage setter on EntryOrderViewModel has a stray "2" suffix, setCustomSlippage2, although it logs itself as setCustomSlippage. The name should match what the method does and what it logs, and the entry-update screen should keep sending slippage changes to it.

Today EntryOrderViewModel.setCustomSlippage2 logs "setCustomSlippage(...)" and returns early while entryUpdate is null. The suffix adds nothing. I'm renaming it to setCustomSlippage. In EntryUpdateViewBinder two subscriptions call it, both passing view.getSlippage(). One is the slippage spinner's valueChanged stream, where the spinner's own state value is ignored. The other is the slippage checkbox's checkedChanges, which skips the initial value and toggles slippage visibility first. Both need the new name. Nothing else in their behaviour changes.

I'm leaving setCustomAmount2 and setCustomTrailingStep2 alone. They probably deserve the same cleanup, but keeping this to slippage keeps it small. The amount setter is also fed state.newValue rather than a view getter, so it should be checked separately. I still need to search the project for any other caller of setCustomSlippage2, because a missed one would break the build. A test should show that changing the slippage spinner or checkbox, after entryUpdate is set, reaches the renamed setter with the view's slippage value.